The members-injector classes, TypeAndWeightFragmentMembersInjector among them, implement an unclear interface pb.b_2 rather than Dagger's standard MembersInjector. They should expose dagger.MembersInjector so other code can treat them as ordinary Dagger members injectors and the type names are readable.

TypeAndWeightFragmentMembersInjector imports pb.b_2 and declares itself as a b_2<TypeAndWeightFragment>. Its static create factory, which takes the two UserCacheService providers and the ViewVisibilitySwitch provider, also returns that type. The name b_2 says nothing about its role. Code that expects a dagger.MembersInjector cannot use these classes without depending on pb. The neighbouring injectors for MainActivity, BMainActivity, CreditPayHome, MineHomeFragment, KAMineHomeFragment and others have the same problem, so the fix has to cover all of them together.

In this file I swap the import for dagger.MembersInjector and change the implements clause and the return type of create. Some other files use the fully qualified pb.b_2, and those become the fully qualified dagger.MembersInjector. The fields and the constructor stay as they are. I still need to confirm that injectMembers matches the method MembersInjector declares, and to search for any leftover b_2 references. A test should check that create returns an instance assignable to MembersInjector.